Opening a live class deeplink whose bundle has a courseId but no moduleId crashes the screen. Such links should no longer crash; the live class screen should open only when both ids are present. A new intent arriving at the open screen should simply reload the course for the new extras.

In the live class branch of the bundle handling, when isLiveClassDeeplink() is true and bundle.courseId is set, the code passes bundle.moduleId!! to CourseVideoActivity.startCourseVideo. A deeplink that carries a courseId but no moduleId therefore throws a null-pointer exception. I will read moduleId into a local value and call startCourseVideo only when both moduleId and courseId are non-null. The local value also lets me drop the !! cleanly. When either id is missing, no video screen starts, and the code after that branch carries on as it does now. I will update the comment to say both ids are required.

In onNewIntent, setIntent is followed by init(). The doc comment there says init reloads the course and that readBundleFromIntent is not run again. I will call loadCourse() directly instead, so the method does what the comment says, and I will fix the comment's wording to match. Whether init() does other setup that should not repeat on every new intent, and whether loadCourse() alone still picks up everything the new extras need, still needs a look.

Tests should check three things. A live class deeplink without a moduleId must not crash and must not start CourseVideoActivity. One with both ids must start it with those ids. Calling onNewIntent must reload the course for the new bundle while goalId, isDalteVia and openIntercom keep their values from the first intent.